In OutlineProcessor, the local array that holds every candidate outline node sharing one pure text is called `ary11`. The name says nothing about what the array holds, and the same variable is reused in two places: the "审计报告" cleanup and the template-matching loop. Anyone reading or changing the outline-matching logic has to work out from context what `ary11` means. I want the variable to have a name that says it holds the candidate nodes whose text matches, so the code reads clearly. Outline assignment, the cleanup of unnumbered "审计报告" copies and the debug logging must behave exactly as they do now.

The method looks up `candidateMap` by pure text and keeps the resulting `OutlineNode[]` in a local named `ary11`. The first use fetches the entries for "审计报告". If there are several and at least one has a non-empty list format, the unnumbered ones get outline -1, their active paragraph's outline level is also set to -1, and they are dropped from a copy of the list. The map entry is replaced only when that copy's size differs from the original length. The second use is inside the loop over `templateNodes`. It reassigns the same local to `candidateMap.get(tplNode.getPureText())`. When exactly one node matches, that node takes the template's outline, and if it has an active paragraph, that paragraph's outline level is set and its `pStyle` element is removed, the node is recorded in `matched`, and a debug line is logged. The only problem is that the name `ary11` is opaque.

In both places the array is "the candidate nodes whose text equals some given text", so I'm renaming it `sameTextNodes`. I considered splitting it into two variables, one for the 审计报告 block and one for the loop. I'm keeping a single variable because both uses have the same meaning, and a single rename keeps the reassignment inside the loop exactly as it is. Every occurrence has to change: the declaration, the null and length checks, the `Arrays.asList` copy, both for-each loops, the size comparison, and the `[0]` accesses in the matching branch. Missing one would not compile, so the compiler will catch any I overlook.

Behaviour does not change. The null guards, the `length > 1` and `length == 1` conditions and the `list.size() != length` comparison all stay as they are. This is a purely local rename, so no other code needs to change. No new test is needed. Any existing tests of outline matching should keep passing, especially cases with several "审计报告" entries, some numbered and some not, and cases where a template text matches exactly one candidate.